Two problems in the connector. Shutting it down can hang when the server never answers the websocket close frame, and it should return promptly instead. Crypto trade records also leave the pre-wire timestamp unset, which leaves downstream latency fields empty or wrong. It should fall back to the exchange timestamp.

In the crypto trade parsing, the "t" field sets originTs and passes it to serializer.exchangeTimestamp, but preWireTs is never assigned on this path. For equities there is probably a pre-Polygon timestamp that fills it. Crypto messages carry nothing like that, so the most honest value is the origin timestamp itself. That makes the pre-wire latency zero rather than garbage left over from an earlier message or a default. I should still check how preWireTs is reset between messages and whether the serializer reads it afterward.

For shutdown, close sets _closed = true under a lock that the runner loop checks. The runner probably waits on that monitor for a close acknowledgement or some other event. If the server never answers the close frame, nothing wakes it. Calling notifyAll right after setting _closed, still inside the synchronized block, wakes the waiter so it rechecks the flag and exits. That is more direct than adding a timeout to the wait. A test should close against a server that ignores close frames and assert that the runner thread terminates promptly. It should also assert that crypto trades carry preWireTs equal to originTs.